Two shared font fields on ChannelsScreen, `smallTextStyle` and `logoTextStyle`, are misnamed. Both hold a font family (typed `E0.v_2`), not a text style, and they are passed where `J.L0_2.b` expects a font family. The names mislead anyone reading the player button, programme card, day chip, category item and channel handlers. I want the fields renamed to say they are fonts, with every use updated. Rendering must stay exactly as it is.

Most callers pass the two statics in the font-family slot of `J.L0_2.b`, next to explicit colour and size arguments. CategoryItem already stores `smallTextStyle` in a local called `fontFamily`, which shows the "Style" suffix is wrong. I'll rename the fields to `smallTextFont` and `logoTextFont` rather than wrapping them in a real text-style object. Wrapping would change call signatures and risk changing rendering, and the fix needed is only the name. In this file the two update-button branches pass the small font at 16 and 18 sp, and the Javadoc names the field, so both code and comment change. In CategoryItem I'll rename the local `textStyle` to `countFont`. I'll leave the `textStyle` locals in ChannelKeyHandler alone for now. They take the small font and are never used, so they probably deserve a later look.

Because these are static fields, any reference I miss fails to compile instead of quietly changing behaviour. I still need to search the whole project, including ChannelsScreen itself, for the old names and for any reflective or string-based lookups. A test should only confirm that the programme card, day chip, category item and update button keep the same typeface, sizes and weights as now.